The test helper that waits for background work sometimes returns too early. When a background task's result, once it runs on the main looper, starts another background task, that second task may never finish before the test checks the screen. That makes chained loads flaky. Idling should wait until all such chained work has settled.

Right now idle() always runs at least ten rounds of idleMainLooper(100 ms) with a 10 ms sleep. After that it keeps going, up to 500 rounds, only while AsyncTask's THREAD_POOL_EXECUTOR has an active or queued task. The trouble is that it checks the pool at a single point in time. The pool can be empty just after one task finishes and just before the looper runs its onPostExecute, which then starts the next task. The loop exits in that gap. The final idleMainLooper() then starts the follow-up task, and nothing waits for it.

I'll replace the single check with a count of consecutive quiet rounds. Any active or queued task resets the count to zero, and the loop ends after ten quiet rounds in a row. That gives each posted result time to run and to start its own work. The minimum stays ten rounds. I'm raising the hard cap to 1000 rounds so that long chains still finish, while a task that never ends can't hang the test. I'll update the javadoc to match. A good test is a screen whose first load starts a second background task, checking that the second result shows after one idle().